Several local variables in the GL renderer have misspelled or meaningless names, and they make the code harder to read. In the layout math, the surface width is named "allWight_f". The card-pickup touch handler and the auto-move drawing code both use "movecardNO". The HSV-to-RGB helper names its hue-sector index "tmp". In the card-data save routine, a plain string is named "strInt". Rename these to accurate, consistently cased names so a reader can follow the layout, touch and color logic without second-guessing them. Behavior must stay exactly the same.

Right now the renderer computes the GL viewport half-extents from the surface size. It first converts allWidth to a float held in a local called allWight_f. Then it checks whether allHeight_f / allWight_f is at least 1.5625f / aspect, and when it is, it derives screenGLWidthHalf from aspect * inWidth_f / allWight_f. The math itself is fine. The misspelling "Wight" sits right next to correctly spelled siblings like allHeight_f and inWidth_f, so a reader naturally stops and wonders whether it is a different quantity. It isn't.

The touch handler has the same kind of problem. When no card is being moved, it asks mCCards.touchCardNo(x0, y0) for the card under the finger and stores the result in movecardNO. It returns early if that is negative or if the action is not ACTION_DOWN, then branches on whether the card sits in the free-cell range or the column range. The auto-move drawing path stores the first card at POSITION_MOVE in another variable with the same name. "movecardNO" mixes a lowercase "card" with an uppercase "NO", which clashes with mCardMoveOldCardNo right beside it. I'll rename both to moveCardNo so all of these read the same way. Each is a local scoped to its own block, so the two renames don't interact. I only have to catch every use inside each block: the position checks, the isBaCardMoveCard call, the assignment to mCardMoveOldCardNo, and the mCardIndex lookup passed to drawCard.

In the color helper, tmp holds (htmp / 60.0f).toInt(), which is the hue sector that the following when dispatches on. The existing comment already talks in terms of "sector 1" for hue 90, so naming the variable sector matches the explanation that is already there. The fractional part v, computed as 255 * (htmp / 60.0f - sector), keeps its name because it is already meaningful.

In CCards, the save routine builds a string of zero-padded fields and writes it under PRE_CARD_DATA. Calling that value strInt suggests an integer, which is wrong. A neutral name like str is more honest. That change belongs in the same cleanup.

I considered a broader pass, such as renaming fields or restructuring the duplicated pickup branches. I'm holding back on purpose. Fields like mCardMoveOldCardNo are probably referenced elsewhere, and the two branches differ in their isBaCardMoveCard guard. Folding them together is a behavioral refactor, not a rename. Keeping this to locals means the compiler catches any use I miss, and there is no persisted-state or API impact. The PRE_CARD_DATA key and its format string stay exactly as they are.

For verification, the build succeeding is the main check, since a leftover old name won't compile. If there are tests, they should pin down that the viewport half-extents come out the same for a portrait surface: the comment's 1080x2160 example gives a half-width of 1.0625 and a half-height of 2.125. They should also check that hue 90 still yields r = 128, g = 255, b = 0, and that the saved card string round-trips unchanged.